The achievement screen, like the other UI screens, builds its images and sprites from bare integer texture indices: 26, 2, 24, 138, and sprite frames 4, 5, 10, 3, 6–9. Nobody can tell which artwork a number refers to. If the texture list is reordered, the screens silently show the wrong pictures. Every image reference should use a readable name tied to its asset, so the code documents itself and stays correct when the asset table changes.

In init() of GameChengJiu, the backgrounds imgbg and img_bg, the back button img_fanhui, the per-row ActorSprite pairs, the img_gang separators and the six-frame sprite_x array are all created from raw indices. The other screens (ZhuanShi, LiBao, GameVIP, GameMidmenu, GameMenu, GameGuanka and others) get the same treatment. The shared dimming overlay 107 becomes IMG_MENGBAN, for example. The named constants are probably reachable through Global_Variable, which all these classes extend, so I can use them unqualified. For this file the mapping is 26→IMG_G8, 2→IMG_CJIU1, 24→IMG_G6, 4/5→IMG_CJIU3/IMG_CJIU4, 138→IMG_SJG, and 10,3,6,7,8,9→IMG_CJIU9, IMG_CJIU2, IMG_CJIU5 through IMG_CJIU8. The order of the sprite_x frame array must stay exactly the same, because frame position selects the displayed state.

I deliberately leave the ActorNum arguments alone. Their leading 2 and the other numbers are likely a font or number style, coordinates and limits, not texture indices in the same table. Replacing them would be guessing. The real risk is a constant whose value does not equal the old literal. A good check is to assert each constant's value against the literal it replaces, or to compare screenshots of the achievement screen before and after and confirm that the rendering is identical.